On the second back press within the window after the "再按一次退出程序。" toast, the app should finish the main screen and fully end its process with a normal exit status, rather than only closing its activities. The main screen test needs to confirm both outcomes without ending the test run itself.

Today the second back press in MainVm calls finishAffinity() on the activity, and the MainActivityTest case only checks that main.isFinishing() turns true. The app is switching to finish() followed by System.exit(0). If the test dispatches the second KEYCODE_BACK unchanged, that exit call would end the JVM that runs the tests. So the test must stop the exit call and still check what happened. I could mock the view model, but that would skip the real exit path.

Instead I install a SecurityManager just around the second dispatchKeyEvent. Its checkPermission does nothing, so the rest of the test and the later restore are not blocked. Its checkExit records the code and throws a SecurityException. I catch that exception and restore the previous manager in a finally block. finish() runs before the exit call, so isFinishing() should still be true when the exception comes back out. The recorded status starts at -1. Asserting it equals 0 shows that exit was actually reached, and with status 0. Whether the test JDK still allows setting a SecurityManager needs a check.